Members have no way to enter an employee referral code from the app. The shop's side menu should accept a code, send it to the shop, and tell the member whether they were just bound or are already bound to a referee, naming that referee and their code.

WebApiService currently describes a single call, the GET for shop information, which takes a shopId and shopCode as query parameters and returns a Response. Nothing lets the app submit a referral code, so the side menu has no request to send. I want a POST to webapi/Referee/InsertReferee that carries the shopId and the refereeCode as query parameters. It should follow the same suspend-plus-Response shape as the existing call so the activity can unwrap the body.

The reply needs its own model, RefereeInsert. It holds a ReturnCode and Data with the register type, name and code, because the already-bound case (API2001) has to show who the member is bound to. A mapper probably turns that into a result for an observer that shows either a toast or a message. The test should send a first code and expect the new-member success toast. It should then send a second code and expect the message to name Amy Lin with code E1001.